Layout and window sizing code in several places uses bare numbers such as -1 and -2 for match-parent and wrap-content sizes. Comments are needed just to explain them. This code should say what it means directly, so readers and maintainers don't have to decode magic values.

In MenuDialogView, when no layout params are set yet, the view gets new ViewGroup.LayoutParams(-1, -2). The comment then has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same pattern shows up in ScrollUtils and in the window sizing of the dialogs, which assign -1 to width or height. In the lottery rules dialog there is also orientation == 1 and a background colour of 0. Nothing is broken at runtime. The literals just hide the intent and invite mistakes.

I'll swap each literal for the framework constant that has the same value: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for view params, WindowManager.LayoutParams.MATCH_PARENT for window attributes, Configuration.ORIENTATION_PORTRAIT, and Color.TRANSPARENT. I'm not adding local constants or helpers, because the framework names already say exactly what is meant. The explanatory comments get trimmed to drop the numeric decoding, and the new Configuration and Color imports are needed in the rules dialog. Behaviour should not change, so existing tests should still pass. A useful check is that a MenuDialogView with no prior params ends up with match-parent width and wrap-content height, while params that were already set are left alone.